Several Robolectric test classes each keep their own private helper that fetches the current store record from the stub backend. Other classes repeat screen plumbing such as logging in and opening entries from the main screen. I want that duplication gone, with every test reading the store the same way, so one backend detail does not have to be fixed in many places.

Right now StoreApplicationTest has a private storeOf() that posts to "/businessStore!getById.do" with "token=" plus MyApplication.token and returns the "rows" object. StoreSettingTest has an identical private store(), and LeftMenuFragmentTest calls a store() as well. Each is a copy of the same request. I'll move that into one shared store() on the Stub test helper, which already owns post and the stub data, and delete the local copies. The alternative is to leave it on each test's own class, but then every new test would copy the endpoint and token handling again.

Inside this class the two call sites become Stub.store() and the storeOf() method goes away. The assertions on storeStatus, businessName, id and identityPicture stay as they are. The MyApplication import may become unused here, depending on its other uses, and that still needs a look. Alongside this, login, entry-click and next-activity helpers are gathered into StoreScreens. The tests' behaviour should not change, so the existing assertions are enough.